Two Robolectric test classes, SendFormTest and Launcher, always run in native graphics mode. Every run then needs native graphics support, even where no real pixels are wanted. Native rendering should be opt-in, chosen per run with -Drobolectric.graphicsMode=NATIVE as the README describes.

Both classes carry @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric always uses native rendering for them, whoever runs them and wherever. SendFormTest registers a DrawingWebView shadow that paints a white sheet with the page's address. Launcher saves each screen it reaches as a PNG under target/screens/. Those images only look right with native graphics. The annotation ties that cost to every run, and probably breaks runs on machines that can't load the native graphics runtime. I remove the annotation and its import from both classes. Robolectric then falls back to its default mode unless the run sets robolectric.graphicsMode. I don't replace it with a check inside the tests, because the system property already does this job.

Launcher's Javadoc has to give the full command, mvn -q test -Dtest=Launcher#<part> -Drobolectric.graphicsMode=NATIVE, and point to the README, which should explain the property. SendFormTest's assertions still need a look. If any of them depend on actual pixels drawn by DrawingWebView, they could fail in the default mode. The run that pins this down is SendFormTest with no property set: it should still pass.